The photo frame editor's sticker strip should let a user actually decorate the photo. Tapping a sticker should place it over the photo, in the middle of the frame area at a sensible size. The user should then be able to drag it, resize and turn it from a corner handle, and remove it with a delete icon on its corner. Touches that miss every sticker must still reach the photo beneath, so moving and zooming the photo keeps working. Without this, stickers cannot really be used to decorate the picture.

The editor already has a sticker button that swaps the frame list for a scrolling sticker strip. Each strip entry has a clickable view with the id vsstickeydis. What I want is for a click there to add the sticker to a layer drawn over the photo. The sticker should land at the centre of the 320 px frame area, scaled to half the view's width. That is why a 200 by 200 bitmap gets a scale of 0.8. The layer is a StickerView holding StickerDrawable items. Each item carries its own centre, scale and angle, and knows whether it contains a point.

The icons need care. A sticker's delete and resize icons stay hidden until the sticker is touched. So a first tap on the top-left corner only selects it, and a second tap there deletes it. The resize handle sits at the bottom-right corner. Dragging it scales by the change in distance from the centre and turns by the change in angle, and the centre stays put. The crucial rule is that onTouchEvent returns false for any touch that misses every sticker and every visible icon. The photo's own drag and pinch handling lies underneath, and it must still get those events.

The layer now sits inside the frame area. So I will probably stop sizing photoFrame through its layout params width. The first editor test should instead check that the laid-out photoFrame really is 320 px tall, rather than comparing layout params.

For tests, the clearest proof is what gets drawn. I will render the sticker view into an ARGB bitmap and sample pixels. The added sticker is a red disc, so the centre pixel reads red. I drag it 100 px to the right and check that its old left part is now transparent and the new centre is red. Then I tap the delete icon at the moved sticker's top-left, which is now (180, 80), and check that the sticker is gone. A separate StickerViewTest will cover the view on its own: which touches it takes, the hidden icon on first touch, and a resize-and-turn gesture that doubles the scale to 1.6 and gives 90 degrees. That test reuses the touch builder in EditorTestSupport, so that class and its touch method have to become public.